Several UI test classes each keep their own identical copy of a property for the top screen's view and of a helper that collects the shown text fields. They are drifting into duplication. All tests that extend the shared test base should use one definition of each.

CheckoutTest declares a private `screen` property that gets the current fragment's view. It also has a private recursive `edits` that walks from a root (by default `screen`) and returns the shown EditTexts in layout order. It skips any subtree that is not shown and descends into ViewGroups. SignInTest and ProfileTest carry the same two members word for word. AppTest already hosts common helpers such as `texts`, so the natural home is AppTest, with a public `screen` and `edits`. The other route would be a separate utility, but that would need the activity passed in, which AppTest already holds.

In CheckoutTest I drop both private members. I also drop the ViewGroup and EditText imports, which only `edits` used; View and TextView stay because the file still uses them. The other test classes need the same removal, and their imports need pruning too. There is no new behavior to test. The existing checkout, sign-in and profile tests should pass unchanged against the shared versions.